In the system notification list, the message list the adapter holds is cleared and refilled on the background loading thread. The main thread only hears about it afterwards. In that gap a tap, or a redraw, can see a list that no longer matches what is on screen, so rows can point at the wrong notice. The list should change only when the reload is actually shown. Paging should keep working as it does now.

Right now the worker in SystemNotifyFragment fetches with HttpUtils.getMessageList. On success it either clears messageList and adds the new content (page 1) or appends (later pages), all on the worker thread. Only then does it send GET_MESSAGE_SUCCESS, which calls adapter.reflashData(messageList). The adapter probably holds that same list instance, so between the mutation and the handler running, the visible rows and the backing data disagree. A click in that window resolves to the wrong notice. The fix is to leave messageList alone on the worker. Instead I send the whole messageReturn along with the page it was asked for, using obtainMessage(GET_MESSAGE_SUCCESS, page, 0, messageReturn), and do the clear-or-append in the handler before reflashData.

The page number matters here. page++ still happens on the worker when content is non-empty, so the handler must not read the field. It has to use the value captured in arg1, and I build the Message before incrementing. Copying the list instead would also work, but moving the mutation to the main thread keeps a single owner and matches how the UI reads it. PayNotifyFragment has the same pattern and gets the same treatment. A test should trigger a reload, wait until the network has answered but before the main thread drains, then click a row and confirm it still maps to the notice that is displayed.